Click listeners for the type-4 restaurant card still read the card's listener field directly and call the old callback names. The card's listener API has been reworked, so these call sites need to follow it. Otherwise bottom-container clicks won't reach the host screen.

Right now the bottom-container branch of CardActionClickListener reads zV2RestaurantCardType4.listener straight off the card. When that listener is non-null, it calls onActionClicked with the serializable payload cast to ActionItemData. The card's interaction contract is being renamed. The listener is now exposed through getInteraction(), and the callbacks get click-style names: onBottomContainerClick, onButtonClick, onRightBlockClick. The button and right-block listeners move the same way, so this branch has to match or it stops compiling against the card.

I'm keeping the shape as it is. Tracking still runs first, then a null check on the listener, then the cast and dispatch. Only the accessor and the method name change. The cast still assumes this variant carries an ActionItemData payload, and I'm not touching that. A test should click the bottom container and check that onBottomContainerClick gets the payload. It should also check that a null interaction just returns after tracking.